On the splash screen, the background image shows nothing for the whole intro animation time and then pops in abruptly once loading finally starts. The image should appear smoothly over that same animation duration and not hold the load back, so the splash looks polished.

Right now the DisplayImageOptions in SplashActivity use delayBeforeLoading(mInAnimationDuration). That postpones the start of the load by the animation duration, so the image view stays blank and the bitmap then appears all at once. Both halves are wrong: it wastes time that could go to fetching or decoding, and the sudden appearance clashes with the animated intro.

I want loading to start at once and use mInAnimationDuration as the fade time instead, through displayer(new FadeInBitmapDisplayer(mInAnimationDuration)), which needs its import. The other options stay as they are: no placeholder drawables, memory and disk caching, and EXIF handling. I'm replacing the delay rather than keeping it alongside the fade, because keeping both would still stall the load. One case to check is a bitmap served from the memory cache. FadeInBitmapDisplayer's default settings probably skip the fade for those, so a repeat launch may show the image instantly. I should also check whether this option set is used with an ImageView or a NonViewAware target, since a fade only affects a real view. A quick check should confirm that the load is no longer delayed and that the image fades in.